Several entity classes, including OldBookEntity, build their toString text into a throwaway local variable named temp and then return it on the next line. This adds noise without purpose. The methods should return the concatenated string directly, and the printed output must stay exactly the same.

Right now OldBookEntity.toString concatenates id, bookID, userID, bookName, localURL, author, coverimg, bookType and the other fields into a local String temp, then returns temp. The variable is never used for anything else, so it is pure ceremony. The same pattern shows up in SignUpInfoEntity and FontEntity, and probably in other entities too, so I want to clean it up the same way across the board. I'm returning the expression directly instead of reworking it with a StringBuilder or a formatter, because that would risk changing spacing or labels that someone may rely on in logs.

The behaviour has to stay byte-for-byte identical. That includes the odd labels such as "shortContet", "dowloadIsOK" and "riginalPrice", and the irregular spaces and newlines. Null fields still print as "null". In FontEntity, the download URL is still labelled httpUrl. A test should compare the toString output against a fixed expected string, including nulls, before and after the change.